The star rating view registers the wrong star, or none, when the user lifts their finger. The stars are drawn centred in the view, but taps are judged as if the row started at the top-left corner. Taps should map to the star the user actually touched, whatever the view's size.

In ACTION_UP, the handler takes event.getX() and event.getY() as they are. It checks 0 <= currY <= starWidth, then walks the stars using bounds measured from x = 0, where star i ends at (i+1)*starWidth + i*startSpacing. The drawing, though, seems to centre the row: containerWidth across the width and the star bitmap's height down the height. So when the view is bigger than its content, a tap is judged against a row that sits in the wrong place. A tap on the first star can miss, and a tap near the top of the view can count as a hit. The fix is to turn the touch point into row-relative coordinates. I subtract (getWidth() - containerWidth) / 2 from x and (getHeight() - gernStarBitmap.getHeight()) / 2 from y, then keep the existing bounds loop and update its comment to say it measures from the left of the first star.

I should check that the draw code really uses these same offsets. If it does not, taps will still be off by the difference. Some edge cases need thought. A view exactly the size of its content gives offsets of zero, so it behaves as it does now. Taps to the left of the row now give a negative x. The y check uses starWidth while the offset uses the bitmap's height, so I should confirm the two match. A test should pin down that, in a view wider and taller than the row, a tap at the centre of star n reports n, and a tap above the row reports nothing.